Several methods assign a result to a local variable only to return it on the next line, for example in the condition check and the status lookup of the workflow utility. This adds clutter and trips static-analysis warnings. I want these methods to return the expression directly, with behaviour left the same.

In the workflow utility, the condition method calls ruleCondition.checkCondition(conditions) in two places. One is inside the CALLER_LOC_BEFORE_LLM_CALL branch and one after it. Each time the result goes into a local called cond, which is then returned. The status lookup does the same thing: it stores appMeta.getStatus() in status and returns it, after an early return of null when appMeta is null. These temporaries carry no meaning, so I return the call directly. The null guard stays as it is, so nothing changes for a missing appMeta.

I could also merge the two identical condition branches, since the comment says the location does not change the result. But that is a separate choice about behaviour, so I keep the branch and only inline the value. The same "assign then return" pattern appears in other classes, such as the appMeta wrappers, the ResponseJson builders and the saveModel callers, and I clean those up the same way. Existing tests should pass unchanged. A check that the status lookup still returns null for null metadata is probably worth keeping.